When the photo-changing screen is recreated, the saved slot selection only comes back if it was positive. A saved zero or "none" value is dropped, and the screen keeps its starting value instead. A crop result could then be handled against the wrong slot. The restored selection should always match what was saved.

Right now `onCreate` copies `selectedIndex` back from `savedInstanceState` only when the stored value is greater than zero. In every other case the field keeps its initial value. That includes a saved zero, a saved -1, or no key at all. If the initial value is not what was saved, the recreated activity probably handles a crop result with a selection that was never made. I still need to check how that value is used elsewhere, since zero may carry its own meaning there.

My fix is to split the two steps. Whenever a state bundle exists, I restore `selectedIndex` without conditions, using -1 as the default. Then, as a separate step, I pick `selectedThumbnail` from the nine thumbnails only when the index is positive. That keeps the array lookup guarded for values below 1. When there is no saved state, the field keeps its starting value.

A test should recreate the activity with saved indexes of 0, -1 and a valid slot. It should check that the restored index equals the saved one, and that a thumbnail is chosen only for the valid slot.